On the drinking reminder screen on phones, turning the main reminder off after enabling the noon break still leaves the second-period start and stop time rows visible. They should show only while both the reminder and the noon break are on, so the screen doesn't offer settings that have no effect.

In DrinkingActivity, updateChildViewsVisibility(enabled) syncs subSwitch and then, except on tablet and TV where it returns early, sets secondStartTimeItem and secondStopTimeItem to VISIBLE or GONE based only on the sub-switch's enabled flag. The main drinkingSwitch state is never consulted. So with the noon break on, turning the reminder off keeps the rows visible. That is probably because this path runs with enabled still true. I'll fold the main switch into the condition by computing shown as enabled && drinkingSwitch.isChecked. I'd rather do that than hide the rows separately from the main switch handler, because one function then owns the visibility. The tablet/TV early return stays as it is, and I'll update the comment there.

For the test in DeviceTabTest, I open the screen, tap the drinking switch, then the sub switch, then the drinking switch again. Then I assert that second_start_time_item is GONE. That captures the reported sequence. It depends on the main-switch toggle actually reaching updateChildViewsVisibility, which I still need to check.